In the search filter date picker, clearing the "to" date or "to" time does not reset the range correctly. After a "to" date has been picked, clearing it leaves the end bound at the old choice rather than the default. Clearing only the "to" time sets the end to the current hour and minute, so results later that day drop out. Clearing should give an open end bound that covers the whole day.

When the picker initialises, and again in the "to" date clearing callback, the code assigns dateAndTimeTo = defaultTime. That copies the reference, not the value. From then on dateAndTimeTo and defaultTime are one Calendar. Whatever later writes into dateAndTimeTo, probably manageToDate and manageToTime, also changes defaultTime. So once the user picks a "to" date, the "default" becomes that date. Clearing then "resets" to the same changed object, and every later read of defaultTime sees wrong values. The fix is to give dateAndTimeTo its own copy with defaultTime.clone() as Calendar, both at init and in onCleared. Then defaultTime stays the moment the picker was set up. A fresh Calendar.getInstance() would also work, but cloning keeps the reference point the rest of the class already uses.

The "to" time clearing callback has a second problem. It calls manageToTime with defaultTime.get(HOUR_OF_DAY) and get(MINUTE), which is the current clock time, so a cleared end time cuts the range short. I'll pass getActualMaximum for HOUR_OF_DAY and MINUTE instead, which gives the last minute of the day. That matches how the from side already uses getActualMinimum. Seconds and milliseconds are not touched here. Whether manageToTime sets them still needs a look.

A test should pick a "to" date, clear it, and check that defaultTime is unchanged and that dateAndTimeTo is a separate instance. A second test should clear the "to" time and check that the range passed to onDatesChanged ends at 23:59 on the chosen day.